Three tests in GameTest depend on the shared screen fixture's MultiOutPut: the translation test, movesTowardsTheEdgeLeaveTheBoard and startedLevelIsNeverSolved. They use screen.mu, and two of them first navigate the menu with toMenu(2). So they pass or fail depending on menu navigation and on whatever state earlier steps left on the shared output object, such as pressed keys or loaded translations. Make each of these tests self-contained. Each should set up only the output state it needs, so that a failure points at the translation loading or the Play logic under test rather than at the menu or at leftover fixture state.

Right now everyLanguageLoadsItsBlocksAndPrintedTexts calls screen.mu.loadTradManually for each language and then checks iTextFirst/iTextLast and sTrad on that same shared object. The two Play tests call toMenu(2) purely to get the screen into some state, then build a Play from screen.mu, and the edge test presses keys on it by setting up, key_num[4] and menu_right. Those flags stay set on the shared object after the test, and the menu walk is unrelated to what is being asserted. None of the three tests actually needs the screen. They need a MultiOutPut with input flags and translation tables.

I plan to build a fresh MultiOutPut(0) locally in each test and pass that to Play or call loadTradManually on it. I'm not resetting screen.mu between tests, because that would still couple these tests to the fixture and to whatever the menu does to the object. Dropping toMenu(2) also removes a source of failure that has nothing to do with Play. One thing I still need to check is whether the MultiOutPut(0) constructor leaves all key flags false and whether loadTradManually works without any screen-level initialisation. The edge test relies on the first run() returning 0 with up set and an unchanged board.

The assertions should stay exactly as they are. For each language, each of the three text blocks has first ≤ last and a "*" sentinel right after it, and the printed ids are non-empty. Moves toward the edge with the hole at 8 leave the board untouched until menu_right makes run() return -1. For startedLevelIsNeverSolved, toMenu(2) is dropped and the MultiOutPut passed to Play changes. The 200 startLevel calls must never produce the solved board. No other file needs to change.